The safe login module no longer builds against the upgraded OkHttp and the renamed URL helper parameter. Token refresh code still calls the old accessor methods for the response code and body. It also leans on a logger that another file exposes publicly, and that logger is about to become file-private. Session token refresh has to compile and behave exactly as it does today.

SessionTokenRefresher builds its request through urlUtils.getUrl, passing the getter under the urlGetter name. That parameter is now called rawUrlGetter, so the named argument has to follow it, as the URL provider's call sites do. The refresh result mapping calls response.code() and response.body(). OkHttp 4 turns these into the properties code and body, so I switch to property access. The mapping stays the same: HTTP_BAD_REQUEST maps to LogOut, any other failure code maps to RetryLater, and a failed request also maps to RetryLater. A success body is parsed into Ok. A null body or source still falls through the safe calls.

This file probably relies on the top-level logger that the URL provider file currently declares as public. Once that one is made private, this file needs its own private KotlinLogging logger. I prefer that to keeping one shared public logger, because each file then gets its own logger and top-level names can't collide across the package. A test should check that a 400 gives LogOut, that a 500 or a failed request gives RetryLater, and that a JSON success body parses into Ok.